The shop React Native screen reports a window width to JS, both in the "shopScreen" event and in the "shop" window size, that is not a plain dp value. The height is already in dp. Width should be in dp too, so layouts get consistent units after rotation or resizing.

In RnShopActivity the screen-change notification builds a map with "windowHeight" taken from newConfig.screenHeightDp. It builds "windowWidth" by passing the pixel screen width through ViewUtils3.adaptSizeAsDouble. The setWindowSize("shop", ...) call on RnCommonService mixes units the same way: config1.screenHeightDp for height, adaptSizeAsDouble of getScreenWidth for width. adaptSizeAsDouble probably applies some adaptation beyond a straight px-to-dp division, so width and height end up on different scales for JS.

I want a straight pixel-to-dp conversion, px2dpDouble, at both sites. That is simpler than trying to undo the adaptation on the JS side. The same swap is needed wherever window sizes go to JS: RnMemberActivity, RNFragment, MainPagesReactFragment, ReactNativeBinder and the discovery fragment. The comment above the notification map still says the width goes through adaptSizeAsDouble, so it needs updating. A test should check that, for a given density, both the event width and the setWindowSize width equal pixels divided by density, on the same scale as screenHeightDp.